The scanner's result handling still uses the router's old route-building entry point and a static "unsupported result" helper on the scanner activity. The router and activity API are changing, so scan results need to keep opening the right result screen and show the cannot-recognize dialog for unknown or unsupported scans.

In ScanEventHandler, the Poya store variant builds its result route with NyRouter.build on the ScanResultActivity path string, then attaches the args binder and ScanRouteInfoSetter. When a scanned URL is not handled by the wallet, and for ScanEvent.Unknown, it calls the static BarcodeScannerActivity.showUnsupportedResult(activity). The router is moving to findRouteByPath, and other call sites such as ScanResultCollector and NavigateToVerifyCodeFunction are switching to it. So I'm changing the lookup here and keeping the path string and the withInfo chain as they are.

For the fallback, I'll call activity.showCannotRecognizeDialog() directly instead of the static helper. The handler already holds the activity, so the static call adds nothing. I still need to check that this method exists and is reachable from here. It probably also needs checking whether any other callers of showUnsupportedResult remain. Tests should cover three things: the Poya path resolves ScanResultActivity with the args attached, a URL the wallet does not handle triggers the dialog, and the Unknown event triggers the dialog.